A request whose body merely starts with something that looks like a multipart boundary line gets parsed as a multipart body, even when the request never declares a multipart Content-Type. For example, a plain-text or other non-multipart body that begins with "--" ends up split into parts instead of being treated as ordinary message text. A body should be parsed as multipart only when the request's headers say so with a `multipart/...` Content-Type. Otherwise highlighting, structure and the body that is sent are wrong.

At present the request parser loops over the headers with `header(b)` and then calls `isMultipart(b)` on whatever follows. That check probably looks only at the body's first token for a boundary, so the headers play no part in the decision. Without a declared content type, any body that resembles a boundary goes through `multipart(b)` rather than `messages(b)`. The fix is to let the headers decide first. I'll change `header` to return a boolean, true when the field name equals "Content-Type" ignoring case and the first value token after the colon is a `FIELD_VALUE` whose text, lowercased, starts with "multipart/". The loop ORs those results together, and the body is parsed as multipart only if that flag is set and `isMultipart` still agrees. I read the name text before `wrap` advances past it. Checking the type before reading the text avoids a null text.

I'm keeping `isMultipart` as a second gate. A multipart content type with a body that doesn't start with a boundary should still fall back to messages. Only the first value token is checked. That covers "multipart/form-data; boundary=b", but a value that starts with a variable and later expands to multipart won't count. If there are several Content-Type headers, any multipart one sets the flag. Tests should cover a "--"-leading body under a non-multipart or missing Content-Type parsing as messages, and a lowercase "content-type: Multipart/form-data" header still producing parts.